In the editor, the banner ad slot shows the ads library's "Missing AdActivity with android:configChanges in AndroidManifest.xml." error box instead of an ad. New text stickers should also come up centered. Both are visible defects on the main creation screen.

The editor test already checks that the options panel and `creating_art_ad_view` are visible. Visibility passes even while the ads library draws its own error box into the slot, so that check proves nothing. The error text says the cause: the manifest probably lacks the ads activity entry with its `configChanges`. The real fix belongs in the manifest, and I still need to look there. In the test I search the ad view's subtree for that exact message and expect nothing. Checking that the ads SDK initialises would not catch this box.

For text stickers, the test already checks the default colour `#3df6da` and the text ID on the first layer. I am adding a check that the sticker's text view uses `View.TEXT_ALIGNMENT_CENTER`. Multi-line placeholders depend on this, and nothing pins it today. Where the alignment gets set, in the layout or in `TextStickerView`, still needs a look.